The partner account test stops once the unactivated coupon cards are loaded, so the share flow has no test at all. I want it to cover sharing a card: choosing a quantity in the bottom sheet, reaching the share options, and tapping WeChat friends on a phone without WeChat. This way, regressions in the quantity stepper, the size of the share sheet, or the missing-WeChat message get caught.

At present the test checks that the state view is hidden and that the unactivated list shows two children. It then moves straight on to the panel2 member text and action. Nothing touches holder.binding.shareBtn. The share path runs in two steps. First a quantity picker opens, which I reach through holder.quantityPicker with its quantityInput and rootView. Then a share sheet opens, which I reach through holder.shareLoadTask.rootView. Both are created asynchronously, so I use AppFlow.waitFor on their non-null fields rather than a fixed AppFlow.idle delay, which could make the test flaky.

The assertions check the things most likely to break without anyone noticing. The quantity starts at the full count, which is 2 here. The decrement step R.id.sheetSub has to be laid out with a non-zero height, not collapsed, and one tap must leave the input at "1". After I confirm with R.id.sheetBtn, iconCell1 should be a GlueIconCell labelled "微信好友". Its height should be less than a quarter of the root height, so I catch the sheet filling the whole screen instead of sitting as a strip. Tapping it on a phone without WeChat should show the toast "未安装微信", which I read through ShadowToast. That needs an import of GlueIconCell, and ShadowToast probably also needs an import if the file doesn't have one already. The existing panel2 checks after this block stay as they are.